Several UI test classes each define their own copy of the same private helper that waits for text to disappear. The tab-label reader and the window screenshot code are also written inline in one test. These should live once in the shared test utilities, so the copies cannot drift apart and new tests can reuse them.

Right now FlowsAndDefaultConfigTest, EmotionScreensTest and HistoryHarvestTest each declare a private `gone(text)`. It calls waitUntil(10_000) and polls onAllNodesWithText(text) until fetchSemanticsNodes() is empty. The three bodies are identical except for the rule's name, `compose` or `app`. StartTest has its own private `tabs()` that reads Role.Tab nodes, and it draws the decorView into a bitmap inside meanLuminance. The shared test file already has FreshInstallRule and ComposeTestRule.waitForText, so that is where these belong.

I'll add a ComposeTestRule.waitUntilGone extension next to waitForText and keep the same 10 s timeout and exact-text match, so behaviour doesn't change. I'll also add tabLabels() and an ActivityScenario<MainActivity>.screenshot(). After that I delete the private copies, import waitUntilGone where needed, and rewrite meanLuminance to sample the returned bitmap outside onActivity. The existing tests already exercise all of this, so no new test is needed; they only have to stay green.